The write-access request screen reports its result at the wrong moments. If the device is rotated while the prompt is open, listeners are told "not granted" before the user has decided. If no app can pick a folder tree, the screen never closes and no result ever arrives. Listeners should get exactly one result, when the screen actually closes.

SafPermissionActivity broadcasts com.uplayer.SAF_RESULT with the SAF_GRANTED extra from onDestroy on every destroy. The comment there says so, and it is the cause of the bug. A configuration change such as rotation destroys and recreates the activity, so listeners get false in the middle of the flow, and they get a second answer later. When resolveActivity finds no handler for OPEN_DOCUMENT_TREE, onCreate shows no dialog and nothing calls finish, so the user is stuck on an empty screen and no broadcast is sent.

I want to keep onDestroy as the single place where the result is sent. It already covers the cancel and grant paths. I only guard the send with isFinishing(), so a recreation stays silent. I could move the send into each dialog button or into the result handler, but that would mean repeating it in several places and risks missing a path. For the no-picker case I call finish() in an else branch. The guard then lets that path send false. I also update the comment in onCreate. The test should set up the picker, recreate the activity and check that nothing was sent. Then it should press the positive button, deliver an OK result with a tree URI, destroy the activity, and check that exactly one true arrives.